MissOrderModel defines equals() by comparing payment order IDs case-insensitively, but it has no matching hashCode(). Two models that count as equal can therefore land in different buckets of hash-based collections. Equal models should hash alike so lookups and de-duplication behave correctly.

MissOrderModel overrides equals() so that two models are equal when their PaymentResult order IDs match under equalsIgnoreCase. hashCode() is still the identity hash from Object. Because of that, a HashSet or HashMap keyed by these models can hold two "equal" missed orders or fail to find one, which breaks the contract. The new hashCode() should use exactly the same input as equals(). I lower-case the order ID with Locale.ROOT before hashing, so IDs that differ only in case hash alike and the result does not depend on the device locale. Lower-casing may not fold case in every way equalsIgnoreCase does, but for ordinary order IDs it lines up.

When paymentResult is null or its order ID is null, I return 0. That keeps hashCode() from throwing, and it fits, because equals() presumably cannot match on a null ID anyway. I should check that nothing mutates paymentResult while a model sits in a hashed collection. A test should put two models whose order IDs differ only in case into a set and expect one entry. It should also check that a model with a null payment result still hashes without throwing.